Four unrelated helper classes share the name IntentHelper across packages. None of them deals with intents: they provide tab icons, a top-bar back arrow, settings headings and settings rows. This makes call sites confusing and risky to edit. Each helper should carry a name that says what it does.

In the kennel screen, the calendar tab's NavTab gets its icon from IntentHelper.calendarIcon() in app.intent. The other tabs get theirs from x0.c_2.L(), FontProviderBase.getChildFriendlyIcon() and x0.c_2.f. That class only returns an icon. Other classes named IntentHelper live in intents, app.ui and common, and they supply the back arrow, a heading's show(title, composer, changed) and a row's show(text, disabled, onClick, composer, changed). SettingsRows even has to qualify one of them as common.IntentHelper to tell the two show methods apart. Giving each class a descriptive name fixes this better than merging them, because their signatures and roles really differ.

In this file I only update the import and the calendar call to the app.intent class's new name. The icon it returns stays the same. The tutorial slide that reuses the calendar icon also needs the new name. So do ComposeLambdas, SettingsRows and ActionLambda, along with the comments that mention the old names, including a stale comment in SaveLitterHandler about newUuid. A useful check is that the calendar tab and its tutorial slide still show the same icon, and the project compiles with no IntentHelper left.